In GpsDisplacementEngine, the value returned by `currentSample.speedSince(_lastAccurateFix)` is stored in a variable named as if it were a distance in meters. It is then compared against `speedThreshold`. The misleading name makes the movement check look like it compares a distance to a speed. Rename it so the code says what it actually measures.

Right now the engine rejects inaccurate samples as DISTURBANCE. It then computes `currentSample.speedSince(this._lastAccurateFix)` and stores the result in `distanceToPreviousMeters`. Later it checks whether that value exceeds `speedThreshold`, and if so it requires `speedsConfirmed` or returns DISTURBANCE. The method name and the threshold both say this is a speed, so the variable name is wrong. Anyone reading the threshold check would reasonably suspect a units bug where there is none. Changing the call or the threshold instead would alter behavior, which I don't want. The local name is the only thing that's off.

I'll rename it to `speedSincePrevious`. That matches the nearby `speedBetweenSample2And3` naming and describes what `speedSince` returns. This is a pure rename within the method. Its two uses are the assignment and the comparison against `speedThreshold`, and both get updated. No logic, comparison direction or return value changes, so existing tests should still pass. No new test is needed beyond the current movement-versus-disturbance cases.